The advertising ID is attached to ad requests whenever the stored TCF purpose consents contain a "1" anywhere. That means a user who refused purpose 1 (storage) but accepted a later purpose still has their ID sent. Only consent to purpose 1 itself should allow the advertising ID.

In AdvertisingIdProvider, both the GDPR consent check (hasGdprConsent) and the purpose check for allowed purposes use contains("1"). The string is positional: each character stands for one purpose, and the first character is purpose 1. With contains, a value like "01" passes, so the ID goes out even though purpose 1 was refused. The fix is to test startsWith("1") in both places and to correct the comments and KDoc that describe it as a substring test. Parsing the string into a list of booleans would be heavier than needed, since only the first position matters. A null or empty string still fails, and the age-restricted and opted-out checks stay as they are.

For the test, storeConsent takes a purposes parameter with a default of "11". That keeps the existing tests unchanged while a new test can store "01". Note that the encoded TC string still has purpose 1 consented, so the test only exercises the IABTCF_PurposeConsents key. The new test should assert that o[andadvid] is absent from the banner request.